The WeChat response handler in WXEntryActivity decides which kind of response it got by comparing resp.getType() against bare integers: 18, 19, 26 and 25. A reader cannot tell what these numbers mean without looking them up in the SDK. The numbers could also silently stop matching if the SDK ever changes its values. The branches should express intent directly. They should identify subscribe-message, launch-mini-program, open-business-view and open-business-webview responses in a way that is self-documenting and stays in step with the WeChat open SDK. Behavior should stay the same.

Right now onResp shows a generic toast with the result and type. It then runs through a series of independent if checks on resp.getType(). Type 18 is cast to SubscribeMessage.Resp, 19 to WXLaunchMiniProgram.Resp, 26 to WXOpenBusinessView.Resp and 25 to WXOpenBusinessWebview.Resp. Each branch formats the fields into a long toast. The comments above each branch are the only hint of what each number stands for. A wrong number would cause a ClassCastException or simply skip the branch.

The WeChat open SDK already publishes these command types in com.tencent.mm.opensdk.constants.ConstantsAPI. I can use COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW, which removes the guesswork. I could define private constants in this activity instead, but that only moves the magic numbers and still depends on me copying the SDK's values correctly. Switching to a switch statement would also be possible. However, the branches are currently independent ifs, and I want to keep the control flow exactly as it is so the change is purely about naming. That means I only add the ConstantsAPI import and replace the four literals.

The main thing to check is that each constant really equals the literal it replaces in the SDK version this project links against. Otherwise I would be changing behavior under the guise of a rename. I'll confirm the values in ConstantsAPI before relying on them. Since the types are compile-time ints from the SDK, equality comparison with getType() still works the same way.

Nothing else in this file needs to change. The formatting inconsistency in the webview branch, where businessType uses %d instead of %s, is out of scope for this change. A test, ideally run on a device or with mocked responses, should check two things. First, that a response of each of the four types still reaches its matching branch and casts successfully. Second, that any other type only produces the generic toast.